The dialog base class and the component-registration helper carry the name "Alnetec", which says nothing about what they do. Each dialog builds its form from a Swixml XML file. Rename both so the names say they are Swixml-based. Behaviour must stay the same.

Right now MessageDialog extends AlnetecDialog, and its main method calls SwingFormUtils.registerAlnetecComponents() before ResourceManager.init. The form is read from the XML named in @BundleKey. The name "Alnetec" is unclear, and it hides the real role of these types: loading dialogs from Swixml forms and registering the custom tags those forms use. I am renaming the base class to SwixmlDialog and the helper to registerSwixmlComponents. I am not adding a wrapper or an alias under the old name, because keeping two names would defeat the point of the rename.

The rename touches every subclass and every caller. That includes SpinnerDialog, ConfirmDialog, ScriptErrorDialog, ExpressionCalculatorDialog (which also needs its import updated), AboutDialog, SendErrorDialog, PropertiesEditorDialog and ObjectChooserDialog. The demos and ScriptErrorDialogTest call the helper, and one comment mentions "Alnetec components". Subclasses such as MessageDialogWithCheckbox inherit the change through MessageDialog. Any reflection- or XML-based reference to the old class name probably still needs a look. No new test is needed; the existing ScriptErrorDialogTest should still build its dialog after calling the renamed registration.